The scores list screen, along with several related screens, no longer builds against the updated shared Compose components. Those components now expose state as properties rather than functions, use different parameter names, and no longer accept nulls in analytics events. The screens must call the current API again and keep working as they do now: the calendar's loading flag, collapsing empty rows, row-ad click tracking, and score card navigation.

Today the scores list content sets calendarModel.loadingCalendar. That flag is true while any content list reports isLoadingRefresh, isLoadingAppend or isLoadingPrepend. ShowContent decides whether to draw the LazyRow through a free hasItems(lazyFeedItems.lazyPagingItemCount) call. The row-ad Analytic passes null for the subsection and content. ScoreCardCell is called with cardDataModel and onClicked. Each of these matches the old shared API, which probably now has isLoadingCalendar, an extension hasItems() on the feed items, non-null SubSection and Content values, and score/onClick parameters. I am renaming at each call site instead of adding compatibility shims in the shared code, because the same renames run through the other screens too: isAd, isValidAd, isExplore, isLiked, isAdmin, isStackedEnabled, and the BackNavigationIcon and pull-refresh parameters. Keeping both shapes would split the API.

For the analytics fields I use SubSection.Undefined and Content.Undefined, fully qualified. I think a different Content is probably already in scope in this file, but that needs a look. The values mean "no subsection or content", which matches the old nulls. The ShowScoreCard callers now have to pass sourceItem, cardDataModel, repositories and contentDisplay, and loadScoreItems has to write isLoadingCalendar. Tests should check three things. The calendar's loading flag is true while any row is refreshing, appending or prepending. An empty feed draws no LazyRow. A row-ad click still logs Usage, RowAd and Clicked with the Undefined subsection and content.